When a signed-in user taps "log out" inside a web page opened in the in-app browser (the /detail/link screen), the app does not end the session the way the settings screen's logout button does. The user should be signed out in the same way, so that the app no longer reports them as logged in. Otherwise a page can show a signed-out state while the native side still treats the user as signed in.

The in-app browser hosts a Tencent X5 WebView inside its frame and exposes a JavaScript bridge registered under NativeBridge.NAME. Pages call its logout method. The settings screen already has a working sign-out path. The bridge's logout probably does not reach that path, or does only part of it, so after a page-initiated logout the router still says isLogined is true. The fix that fits is to have the bridge's logout call the same sign-out routine the settings screen uses, on the main thread. A second, parallel implementation would drift away from the settings flow. The argument the page passes can be empty, so logout must not depend on parsing it.

Beside the fix, I'm adding a test here in MineTest. It signs in with a test number, opens /detail/link with a url extra, and takes the underlying android.webkit.WebView from the X5 view, which is the frame's first child. It then looks up the registered JavaScript interface through Robolectric's shadow and calls logout with an empty string. After idling the main looper, it asserts that RouterDataManager.doUserMethod "isLogined" returns false. This pins down both things that matter: the bridge is actually registered on the browser's WebView, and the logout it triggers leaves the user signed out just as the settings flow does. A companion test for another bridge call exercises the same interface from another screen.